The return carrier picker row (list_item_return_carrier) binds through an old binding class that lives outside the app's UI binding package. It has no loading state for the row. The row's binding should live with the other UI bindings and support showing a loading state while a carrier option is being processed.

In the data binding mapper, case 9 checks for the tag "layout/list_item_return_carrier_0" and builds a ListItemReturnCarrierBinding from the binding package. Any other tag throws an IllegalArgumentException. The carrier row's binding is moving to a new abstract base, CarrierOptionBinding, in app.ui.binding. It holds titleText, logoImage and iconImage, plus a loadingState with an abstract setLoading. RadioItemBinding fills in that base. The mapper therefore has to build RadioItemBinding for this tag and import it in place of the old class. The old class has no remaining use in this file.

I keep the tag string, the case number and the error message as they are, so layout inflation behaves the same. Other places that cast to ListItemReturnCarrierBinding, such as the carrier adapter, probably need updating too. A test should inflate list_item_return_carrier, assert that the mapper returns a RadioItemBinding, and check that a wrong tag still throws.